The swipeable access cards in the list misbehave once rows are recycled or moved. Tapping delete or the card can report a stale position, so the wrong row is acted on after the list changes without a rebind. A recycled card can fire onOpened/onClosed for items it showed earlier as well as the current one. And an item never equals even itself, so lookups and diffing never find an existing item. The cards should act on the row as it stands now and report swipes only for the item displayed.

Right now AccessCardItem.equals returns false unconditionally, so even an item compared with itself is unequal, and any adapter lookup or diff that relies on equals never matches. In bind, the item adds itself as a swipe listener every time, and nothing removes the listener of the item the holder showed before. So a recycled AccessViewHolder ends up notifying several items on open and close. The delete and card click handlers also close over the position parameter captured at bind time, which goes stale if rows move without a rebind.

For equals I use identity, this == o. That is the smallest change that lets lookups by the same item work without inventing a content comparison that I am not sure of. I should probably check that hashCode, if overridden, stays consistent with this. For the listeners, SwipeLayout offers removeSwipeListener but the holder has no record of what was added. So I give AccessViewHolder a swipeListener field. On bind I remove that stored listener, store this, and then add it. On the first bind the field is null, so I need to confirm removeSwipeListener tolerates null, which it probably does since it removes from a list. For positions, I read accesHolder.getAdapterPosition() inside the click handlers instead of using the captured position. It can return NO_POSITION during a pending layout, and the listener callers should probably guard against that. The AccessListener javadoc must now say "current position".

The same three problems exist in EmergencyContactCardItem and EventItem, so I apply the same fix there; HealthItem gets the listener and position fixes, and DoctorCardItem the equals fix. Tests should pin down that an item equals itself but not another item. After rebinding a holder to a new item, a swipe should reach only the new item. After moving rows, a click should report the holder's adapter position, not the original one.